In the mask canvas, finishing a brush stroke overwrites the view's stroke-free copy of the image with the edited display image. After the first stroke, anything that relies on that copy no longer sees the image as it was loaded: it sees the strokes baked in. Strokes must still survive when the view is resized. The canvas should keep both an untouched copy of the loaded image and the finished drawing, so that stroke-free behaviour stays correct after any number of strokes and resizing keeps the user's work.

Today `sourceBitmap` has two jobs. It is set from the incoming bitmap when the view is initialised and when a new image is drawn in, so it is meant to be the plain image. `onSizeChanged` also redraws from it, scaling it with `Matrix.ScaleToFit.CENTER` into a freshly created `maskBitmap`. To keep strokes across a resize, `ACTION_UP` assigns `sourceBitmap = displayBitmap`. That fixes resizing, but from the first stroke on, `sourceBitmap` holds the drawing, and the stroke-free image is gone. Any code that reads `sourceBitmap` expecting the original, probably something that restores or compares against the clean image, silently gets strokes. I still need to check every reader of `sourceBitmap` to confirm which ones want the clean image.

The cause is one field carrying two meanings, so I'll split them. I'll add a public `currentBitmap` field for "the finished drawing that a resize redraws from", and leave `sourceBitmap` meaning only "the image without strokes". I could snapshot `displayBitmap` into `sourceBitmap` differently, or keep `originalBitmap` as the clean reference, but `originalBitmap` is only set at initialisation, not when a new image is drawn in. Rerouting readers to it would change behaviour in that path. A separate field keeps the existing meaning of `sourceBitmap` intact for every current caller.

Wherever `sourceBitmap` is set, `currentBitmap` has to be set to the same bitmap: in the initialisation branch and in the method that draws a new bitmap through the matrix. Otherwise a resize before any stroke would redraw from null or from a stale image. `onSizeChanged` then reads `currentBitmap` for both the source rectangle and the draw. `ACTION_UP` assigns `currentBitmap` instead of `sourceBitmap`. For widths of 3240 or more, `onSizeChanged` still skips the resize and keeps the previous bitmaps. The precondition moves with it: `currentBitmap` must be non-null before the first size change, and the initialisation path guarantees that. One subtlety: `currentBitmap` aliases the mutable `displayBitmap` after a stroke, just as `sourceBitmap` did before. A resize draws whatever the display currently holds, which matches the existing behaviour. I'll update the comments that describe redrawing from `sourceBitmap`.

A test should load an image, perform a stroke, and assert two things. First, `sourceBitmap` still matches the loaded image in the stroked area. Second, after a size change below the skip threshold, the redrawn canvas still shows the stroke. A second case should resize before any stroke and check that the image is redrawn without a null dereference.